The network payloads and the crash-test item each repeat the mod's namespace as a literal string when building their identifiers. If the mod id ever changes or one copy gets mistyped, packet channels and registry ids drift apart. They should all use the mod's single declared id.

Right now SyncPlayerDataPayload builds its ID by calling class_2960.method_43902 with the literal "custom-player-data" and the path "sync". SetPlayerDataPayload does the same with "set", and CrashTestItem does the same with "crash_test". Each file owns its own copy of the namespace. A rename, or a typo in any one of them, would quietly put a payload or the item under a different namespace from the rest of the mod. I don't want that to surface only at runtime as a channel mismatch.

The main class, CustomPlayerData, should be the single source for the namespace, so I'm referencing CustomPlayerData.MOD_ID. The other option is a local constant in each file, but that just moves the duplication around. MOD_ID probably holds "custom-player-data" already, so the resulting identifiers stay the same. I still need to confirm that, because a different value would change the wire ids. In the payload files that means adding an import of fr.torrovio.CustomPlayerData. I also need to check that CrashTestItem can resolve CustomPlayerData. A test should pin down that the identifiers for sync, set and crash_test carry the expected namespace.